The background music plays through once and then falls silent, so a player who stays on a screen for a while ends up with no music even though sound is enabled. The track should keep playing for as long as sound is on, stop while the app is paused, and come back when it resumes. There is no test for any of this today. Separately, the test suites leave preference folders behind in the temp directory and under the home folder on every run. They should clean up after themselves so repeated runs do not pile up clutter.

The per-track helper in Assets has a play() that simply calls play() on the Music instance it gets from the asset manager. Nothing sets isLooping, so the track stops at its end, and nothing later restarts it. A test that pauses and resumes the game around that point could also race the end of the track. The cleanest fix is to set isLooping = true on the Music object inside play(), rather than restarting the track from a completion listener or from the screens. Every caller goes through that helper, so one place covers them all. Setting the flag on each call is cheap and also holds if the manager hands back a reloaded instance.

I want GameScreensTest to pin down the lifecycle. The test fetches the instance for "music/mua_xuan_oi.wav" from the Assets provider in DependencyContainer, on the render thread, since the manager is not safe to touch elsewhere. It then waits until the music is playing. It calls game.pause() and checks that playback stops, then calls game.resume() and checks that it plays again. I run it as Order(3) so the earlier screen tests have already brought the game up with its default settings. The name says "with sound enabled" because that is the state the game should be in at that point. I still need to check that TxGame's pause and resume hook into this helper the way the test expects.

The test exposes a leak. The preferences directory for the windowed app is created inline and never deleted. I am moving it into a companion value, passing prefs.path to setPreferencesConfig, and deleting it recursively in the @AfterAll along with db.close().

The same cleanup applies elsewhere. In the Headless helper, prefsDir becomes a single folder, ".tx-test-prefs-<nanoTime>/", rather than a subfolder under a shared parent, and a shutdown hook deletes it from user.home when the run ends. SecurityTest switches from hand-made temp directories to a JUnit @TempDir parameter, which JUnit removes by itself.